The generated data-binding implementation classes, including DialogOptionMediaBindingImpl, look up view IDs through R.ViewIds rather than the standard R.id class. That probably breaks compilation wherever R.ViewIds does not exist. These bindings should use the normal R.id references, as other Android code does, so the project builds and views still land in their existing binding slots.

In DialogOptionMediaBindingImpl the static initializer fills sViewsWithIds by mapping each view ID to a slot in the bindings array, from remove at slot 1 to delete at slot 11. Every key is read from R.ViewIds. That is not the standard nested class Android generates for view IDs, which is R.id, so this probably does not resolve. The same pattern runs through many other binding classes: some write R.ViewIds.x in full, one qualifies it with the package, and some import com.bribevan.nimbuzz.R.ViewIds and use ViewIds.x bare. I should probably check how R.ViewIds came in and whether anything else still depends on it.

The fix is to point each key at R.id and nothing more. I keep every slot number exactly as it is, because the comment warns that the superclass constructor reads views by slot, and a shifted index would cast the wrong view. Where a file imports R.ViewIds, I swap the import for R itself so that R.id.x resolves. The other binding files need the same edit. I still need to search the whole project for any remaining ViewIds uses. A build that compiles, plus a check that each binding field holds the expected view, pins the behaviour down.